The metronom server address used for track-works data is hardcoded as a literal string in several places in the track-works query: once in the POST endpoint, once in the Referer header, and once in the map page request. The app's other backend addresses are scattered the same way. The address should be defined once so that a host change means a single edit and the request code cannot drift out of sync.

Right now TrackWorksQuery builds its URLs from full literal strings. The TrackWorkQuery POST appends its path to the metronom server base, the Referer header repeats that same base, and the map request appends "/map?mode=w" to it. If the server moves, all three have to be found and edited by hand. The map-page comment also mentions a differently named host, which shows how easily the literals can go out of step. I want the base in one shared constant, METRONOM_URL, in the sys package next to Observable and Observer, and these call sites should use it through string templates. I'm choosing a plain top-level constant over a runtime-configured value because the vehicle provider is getting the same treatment with IEMIG_URL and IEMIG_HOST, and that file will import METRONOM_URL as well.

The constant must not end in a trailing slash. Otherwise "$METRONOM_URL/TrackWorkQuery" ends up with a double slash, and the Referer header changes value. The POST connection is still cast to HttpsURLConnection, so the constant has to stay an https address. A test should check that the two built URLs and the Referer exactly match the current literal strings, so that behaviour does not change.